The fragments that extend the generic base fragments still cast `binding` and `viewModel` to their own declared types before use, even though the generics already give those types. This clutter hides the real logic and should be removed without changing any behaviour.

In `initData`, `WebrtcVideoFragment` casts `this.binding` to `WebrtcVideoFmLayBinding` and stores `rtcPlayer` in a local `WebRtcSurfaceVideoView`. It then passes that local to `manager.initSurfaceView(...).setVideoRotation(...)`. The class already extends `BaseFragment<WebrtcVideoFmLayBind…>`, so the field is probably typed by that generic and the cast does nothing. I am doing the same cleanup in `TTQGameRoomFragment` and `TwoJawGameFragment`, which drop their `viewModel` and `binding` casts and, in one spot, a needless `(boolean)` cast.

I can use `this.binding.rtcPlayer` inline and drop the local variable. That leaves `WebRtcSurfaceVideoView` unused in this file, so its import goes too. Keeping the local without the cast would also work, but it adds nothing. The call order stays the same: `initWebRtcOperation`, then `initSurfaceView`, then `setVideoRotation((int) videoRotation)`. A successful compile is the main check, because it confirms `binding` really has the generic type. Beyond that, a quick check that the player still starts and rotates is enough.